Several Robolectric test classes, including the appointment tests, each carry their own private copies of two helpers: one that waits for a toast and returns its text, and one that waits until a given string appears somewhere under a view. The copies have already drifted. Some read the toast's plain text, others read the first text inside the toast's custom view. Anyone writing a new screen test has to copy them again. I want one shared version of each in the common test support, used by every test, with the same behaviour the tests rely on today.

Right now the appointment test class defines a private static `toast()` that polls `waitUntil("a toast", ...)` until `ShadowToast.getLatestToast()` is non-null and then returns `ShadowToast.getTextOfLatestToast()`. It also defines a private `waitFor(View, String)` that polls until `texts(root)` contains the string. The tests use them to wait for "GO1" and "GO4" to load in the record tabs, and to check the "Order accepted" and "Arrival confirmed" toasts after a confirm click. The buffet and evaluate tests carry near-identical copies, and the group-purchase test carries a copy of the toast helper only. The need is duplication plus divergence. The evaluate and group-purchase copies return `texts(ShadowToast.getLatestToast().getView()).get(0)` rather than the toast's plain text, which suggests some toasts in the app use a custom view.

I could keep the local helpers and just make them consistent. But `waitUntil`, `texts`, `idle` and `clickText` already come from the shared test support, which the sibling test classes import statically, so these two belong there too. I'll add shared helpers for waiting on text and on a toast, and point every caller at them. The shared toast helper has to work for both kinds of toast. It needs to return the plain text when there is one and fall back to the custom view's text otherwise, or the evaluate and group-purchase assertions (for example "Reply sent", "Code verified") will break. I'll check how `getTextOfLatestToast` behaves for a custom-view toast before deciding the order of those checks.

Other pieces move along with this. The buffet, evaluate and group-purchase tests lose their local copies and any imports that are now unused, such as `ShadowToast` and some scan-related imports. The group-purchase `dialog(tag)` gets folded into a shared helper for reaching a bottom sheet's decor view. In the appointment test I should also drop the `ShadowToast` import if nothing else in the file uses it. The local `dialog(FragmentManager, String)` stays as it is.

One edge case I keep in mind: the toast helper only waits for some toast to exist. If an earlier step in the same test already showed one, it can return that stale text. I'm keeping the current semantics rather than changing them here. The existing tests are the check. Every appointment, buffet, evaluate and group-purchase test should still pass with exactly the same asserted strings, including the tab-loading waits on "GO1" and "GO4" and the Chinese "接单成功" toast in the buffet flow. That confirms the shared helpers behave like the removed copies for both kinds of toast.